The single-page swipe-back activity gets its window background colour through a helper class, d_2, whose name says nothing about what it does. The background should come from the app's colour resource through a standard, readable call, so the code no longer relies on that unclear helper.

After setContentView, OnePageSwipebackActivity sets the window background to a ColorDrawable. It gets the colour by passing the contentColor() resource id to d_2.a, imported from d.j.c. The name gives no hint of what it does, though in this spot it probably turns a colour resource into an ARGB int. I want a call anyone can read, and ContextCompat.getColor(this, contentColor()) from androidx.core does exactly that. It works across API levels and, from API 23, takes the theme into account. I rule out getResources().getColor(int) because it is deprecated. I also rule out Context.getColor, which needs API 23. The existing comment about initSwipeBack and the base onPostCreate describes call order, and I leave that alone.

One edge case: contentColor() has to return a colour resource id, not a raw colour value, or the lookup fails. I should search for other d_2 uses and probably change them the same way. I also need to confirm androidx.core is on the module's classpath. A Robolectric test should check that after onCreate the window background is a ColorDrawable whose colour equals the resolved contentColor() resource.